The screen check used by the UI tests only looks at the content of a popup (overlapping texts, reachable clickable views). It never confirms that the popup actually looks like one. Popups such as the My Bookings email prompt should also be verified to draw an opaque card over a layer that dims the screen behind them. Otherwise a see-through or undimmed popup passes unnoticed.

Today checkScreen takes an optional root view and checks that part of the topmost window. It checks that no two shown texts overlap and that each clickable view has a size, shows something, and is reached by a touch at its centre. For the email popup in MyBookingsTest I pass the popup view as root. Nothing there asks whether the card's background is opaque or whether something dims the screen beneath it. A popup that lost its background or its dimming layer would still pass.

I'd rather not write that check separately in each test. Instead, checkScreen gets a popup flag, defaulting to false so plain screen checks are unaffected, and the background check lives in one place. Every call that checks a popup card then passes popup = true. That covers this test plus the wish list, login, me-tab, logout, sort and help popups. The new branch should fail when the card's background is not opaque or when no dimming layer lies behind it.